The core splash activity should build and run on the ad SDK we actually ship, without depending on any template module. Today it relies on a splash banner loader and an interstitial manager that the SDK does not provide, and it refers directly to a splash activity class in the template-4 module. Interstitials should still load in priority order and show as before, and the continue-to-next-screen action must fire exactly once. A requested splash banner should be reported as a failed load so that the splash flow moves on instead of waiting.

Right now `FOCoreSplashActivity` hands three jobs to helpers. `loadBanner` passes the banner view and ad unit to `SplashBannerLoader.request`. `loadInterstitial` walks the ad unit ids from high to low priority through `InterstitialAdManager.loadInterstitialAd`. `showAdFullScreen` forwards everything to `InterstitialAdManager.showInterstitialAd`. The native full-screen branch also builds an explicit intent to `VslNativeSplashFullScrActivity`, which means the core class imports a type from the vsltemplate4 splash package. The SDK this module compiles against offers `ElrinoAd` with `ElrinoAdCallback` and `ApAdError`, and it has no such banner loader or interstitial manager. The template module probably sits above core, so the import runs the wrong way.

For interstitials I'll use what the SDK gives me. I'll wrap `ElrinoAd.getInstance().getInterstitialAds` in `suspendCancellableCoroutine`. It resumes with the ad from `onInterstitialLoad` and with null from `onAdFailedToLoad`. The id loop stays as it is, so the first non-null ad still wins. I'll resume through the existing `safeResume` helper instead of plain `resume`, because a callback can arrive twice or after the splash scope has cancelled. I still need to confirm that `safeResume` ignores both of those cases.

Showing goes through `forceShowInterstitial`. The SDK can report `onAdFailedToShow` and then still call `onNextAction`, and other paths can overlap the same way. I'll route both through a single `next` lambda guarded by an `AtomicBoolean`, so the caller's `onNextAction` runs exactly once. I read the ad into a local before clearing the `interstitialAd` field, which keeps the "cleared once shown" behaviour. Two of the callback overrides, `onAdImpression` and `onNextAction`, have the same names as outer lambda parameters. Inside the object expression, calling the outer lambda parameters by the same names is at best confusing and could resolve to the override itself. So I'll bind them to plain locals first. I need to check what `forceShowInterstitial` does with a null ad. The doc comment promises that `onNextAction` runs at once when there is no ad, and the SDK has to honour that through one of the two callbacks.

The SDK has no splash banner loader, so I won't write one here. `loadBanner` will still call `onAdBannerRequest`, log the ad unit as no fill, and call `onAdBannerFailedToShow` right away. Subclasses then see the same request-then-fail sequence they would get from a real no fill, and the splash doesn't sit waiting for a banner that never comes.

To remove the template dependency I'll start the native full-screen activity by fully qualified class name through `setClassName`, and keep the name in a companion constant. I considered moving the activity into core or injecting a class from subclasses. Both are larger changes, and the string keeps the current behaviour. The cost is that a rename is no longer caught at compile time. The activity also has to be declared in the merged app manifest, otherwise the start fails at runtime.

The neighbouring files need aligning to the APIs they really compile against. That includes the `adUnitIdAllPrice` parameter in `preloadFO`, getter-style access on `NativeLFOConfig`, `setExecutedPreloadNativeOB1`, positional `AdUnitIdDouble` arguments, the correct `NativeLFOUtils` package and `isPreloadNativeReady`. Tests should pin down several things. A `Banner` type fires the request and then the failure callback. Interstitial loading tries ids in priority order and stops at the first success. `onNextAction` runs exactly once even when failed-to-show and next-action both fire. The stored interstitial is null after a show. The native branch starts the named activity with the original extras and then finishes.